In XMLUtil, getDeviceTypeXmlFilePath is harder to read than it needs to be. It declares a variable as null, uses a vaguely named temp, reassigns, and then returns. I want the method tidied so its intent is obvious. The path it produces must stay exactly the same, since saved ECG wave XML files depend on it.

Right now getDeviceTypeXmlFilePath builds a folder string by adding the study UID to ECG_WAVE_XML_SAVE_PATH and stores it in a local called temp. It then sets xmlFile, which started out as null, to that folder plus "/", the study UID, ".", DeviceType.tag of the device type, and ".xml", and returns xmlFile. The null start and the reassignment do nothing, and "temp" hides the fact that the string is the study's folder.

I'll rename the local to studyFolder and return the concatenated expression directly. I'll keep the separate folder variable rather than inlining everything into one long expression, because the name documents the path's structure. The order of the pieces, the separators and the calls to getStudyUID and DeviceType.tag stay identical, so the result can't change. That includes edge cases such as a null study UID, which still becomes "null" inside the string. Callers need no changes. A test should assert the exact path for a known study UID and device type, ideally captured before the cleanup.